The engine moved its collision registry and several object APIs. The old cache slot, `dynamic` flag, `addShape`, rotation `setAngle`/`rotateTo`, and the rotation state object are gone, so ClawGrabber no longer compiles. It needs to be brought onto the current API, like SavePoint, MagnetMine and LevelManager. Behaviour must stay the same. The static 700-unit sensor is still registered as "player_sensor". The claw jaws still aim, close and reset as before. Grabbing still switches the claw's body off, and the reset event switches it back on. Without this port the claw enemy is lost from the build.

ClawGrabber's one-time setup runs inside update(). Today it is guarded by skipUpdate. It builds a Body named "player_sensor" from Shape.makeNGon(16, 700f) with addShape, marks it sensor and non-dynamic, colours it cyan, and stores it in CacheSlot. The event handling then drives two jaws. When a target is in range it calls rotation.setAngle with the angle toward the claw, minus 1.57079633. On a grab it sets grabbing, records the target, and turns off claw.location.body. It then closes the jaws to ±0.25 rad over 0.1 s with rotateTo. The release path stops the jaws' rotation.state before adding the "rotate" trigger. The "reset" event calls claw.reset() and sets seeking back to true.

None of these members exist any more. The other actors show the new forms. CacheSlot is replaced by com.dranotec.a.collision.CollisionSystem, and LevelManager now clears it at transitions with clear(). The update guard in SavePoint and MagnetMine is now the initialized flag, and shapes are attached with setShape. I am porting this file the same way so it compiles against the new engine and behaves as before.

Mapping member by member:
- The sensor gets setShape instead of addShape.
- isStatic = true replaces dynamic = false, since that is the same meaning inverted.
- The registry call becomes CollisionSystem.store("player_sensor", …), keeping the key. SavePoint and MagnetMine use put, so I need to confirm that store exists on CollisionSystem. If it does not, this should use put.
- Jaw aiming uses rotation.setRotation, which SavePoint already uses.
- Jaw closing uses rotation.tweenToRotation with the same targets, duration and EaseType.CONSTANT.
- Stopping an in-flight jaw rotation becomes rotation.tween.reset().
- The claw's body is reached through claw.getBody(), with disable() on grab and enable() on "reset".

The "reset" path is where I am least sure the behaviour stays the same. claw.reset() may have done more than switch the body back on. The comment says the claw is restored and seeking resumes, and the body was disabled at grab time. So enable() is the part I know must happen. I still need to check whether the old reset also restored position or tweens that the "rotate" trigger path does not already handle.

The guard also needs care. The setup should run once, as in the other actors, so I should look at where initialized is set. The aim is that the sensor is not rebuilt and re-stored on every tick, and that setup is not skipped before it first runs. A test should check three things. First, after the first update exactly one "player_sensor" body is in CollisionSystem, and it is a static sensor with the 16-gon shape. Second, a grab disables the claw's body and a "reset" event enables it again and sets seeking to true. Third, the jaws end at angle ± 0.25 after the close tween.